The literal 401 for "unauthorized" is repeated across the auth and logging code. TokenHelper uses it in both its logout path and its refresh path, and LoggerJob uses it to decide whether to refresh the token. The meaning of the check should be stated in one shared place that all of these callers use. The aim is clearer code that cannot drift apart, with no change in behaviour.

Right now TokenHelper compares networkResponse.statusCode to a bare 401 in two places. The first is the ordinary error path, which logs out when the user is logged in and the error text is not "User credentials are invalid". The second is the refresh path, which also accepts 400. LoggerJob only starts a token refresh on that same literal 401. Nothing ties these checks together, so a reader has to know that 401 means unauthorized, and one check could be edited without the others. I'll point each of them at a named HTTP_UNAUTHORIZED constant on BaseAuthenticatedRequest in the net package. I prefer it to a private constant in each class because the authenticated request is the natural home for it and every caller already lives near that package.

The value has to stay exactly 401, so every condition behaves as it does today. The 400 on the refresh path stays a literal. I'm not giving it a name here, which keeps its meaning explicit, and it is probably the more debatable case anyway. The other callers that compare to 401 still need a look so they all use the constant. A test should confirm that a 401 still triggers logout or refresh and a 400 still counts only on the refresh path.